The view holders for list items look up their child views through a separate `ResourceIds` class in the `resources` package, not through the app's generated `R.id` constants. `R` is already imported in each holder and used for colours and drawables. This leaves two sources of view ids to keep in step with the layouts, and adds an import to every holder. I want the holders to take their view ids straight from `R.id`, as they already do for colours. Lookups, theming and click handling should behave exactly as before.

`IconItemHolder` binds an `IconItem`. It sets the title text, shows or hides the thumbnail depending on whether `getIconRes()` is null, and colours the card and title for dark or light mode from `AppSettings`. Every `findViewById` call here takes an id from `ResourceIds`: `titleText`, `thumbnailImage` and `cardLayout`. The colour lookups in the same statements already use `R.color`. `AnimeThemedHolder`, `AnimeDateHolder` and `AnimeLinearHolder` follow the same pattern, with ids such as `nameText`, `subNameText`, `startDateText` and `rootLayout`.

The problem is the extra layer of indirection. `R.id` is generated from the layouts and already holds these ids, so keeping a second table means more to maintain and more that can drift out of step. The fix is mechanical. In each holder I replace every `ResourceIds.x` with `R.id.x` and drop the `resources.ResourceIds` import. `R` is already imported from `kana.app.animejp`. I considered keeping `ResourceIds` as a thin alias of `R.id`, but that gains nothing, because the holders already depend on `R` for colours and drawables.

The names have to line up exactly. The change assumes that `R.id.titleText`, `R.id.thumbnailImage` and `R.id.cardLayout` exist in the item layout this holder inflates. The same goes for the ids in the other holders, for example `rootLayout` in the linear layout and `startDateText` in the date layout. If any name in `ResourceIds` differed from the layout id, the switch would fail to compile, which is easy to spot. Still, I need to check each name before the build. Logic stays untouched: the null check before unboxing `getIconRes()`, the paired visibility and drawable calls, and both theme branches remain as they are. Further holders or screens probably use `ResourceIds` as well. I need to search the project for every reference and only then decide whether the class can go.

Nothing about behaviour should change, so the existing bind behaviour is what a test should pin down. For `IconItemHolder`, a null icon leaves the thumbnail invisible with no drawable, and a non-null icon makes it visible with that resource. The card background and title colour should follow the dark-mode flag in both directions, so a recycled view never keeps the other theme. A clean build is the main check that every id resolves.